Endorsement scenarios that correct details of an already-saved vehicle risk cannot be automated. The risk details page object has no locators for fields such as body type, colour, variant extension, IDV, cubic capacity or nominee name and relationship. Step definitions that change these values during an endorsement need those fields to reach the saved vehicle and edit it.

The risk details page object currently stops at the property and trailer controls, with SaveProperty_btn, NoofDays_txt and the date picker. It has nothing for the vehicle fields that sit inside the memberiframe0 frame of a saved risk. The endorsement steps I am writing in PolicyEndorsement, such as changing vehicle colour or vehicle identification, switch into display, then containerFrame, then memberiframe0. They then need a By for each field. The app exposes these fields by id, using the visible label ("Body Type", "Vehicle Colour", "Nominee Name0" and so on), so I follow the existing By.id pattern rather than writing xpaths. I group the new fields under short comments naming the frame or window they belong to.

I also add Endo_SaveProperty_btn, which points to the same "SaveProperty" id. It keeps the endorsement call sites readable without changing SaveProperty_btn. The ids contain spaces, so a test should check that each one actually resolves inside memberiframe0 and that the nominee ids, with the 0 suffix, resolve in the NOM-DTL window. Whether other ids are shared across frames still needs a look.